The post-comment view model marks its callback parameters with an annotation whose name is unclear and imported from an unreadable package path. I want it to use the library's normal, readable annotation, consistent with the other detail and repository classes, so the code is easier to follow and maintain.

Right now the `onPosted`, `onError` and `onNext` parameters carry `@f`, imported from `a.a.b.f`. Nothing in the name says what it means. Judging by how it is used on RxJava callback arguments, it is probably RxJava's non-null marker. The sibling view models and the data repository use similarly unclear names for the consumer type, the schedulers and the emitter and observer types, so I am moving them all to the `io.reactivex` names together. I am keeping the annotation rather than dropping it, because `onError` and `onNext` override observer callbacks and these methods should still state the same non-null contract.

Behaviour must not change. `onNext` still casts to `PostCommentResponse` and delegates to `onPosted`. A successful response still shows the toast and finishes the activity, an unsuccessful one is still ignored, and errors still go to `ToastUtils.showError`. I also need to check that no other reference to the old import is left in the file. A test only needs to confirm that the file compiles and that success, failure and error paths behave as before.